The test-drive appointment code calls status checks and date formatting in an old function-call style that does not match the rest of the Kotlin code. The appointment's upcoming and completed-or-cancelled status should read as properties, and date formatting should hang off the date itself. Behaviour must stay the same.

Today the view holder asks the appointment whether it `isUpcoming()` or `isCompletedOrCancelled()` through function calls, and formats the time with a free `formatDefaultDate(calendar.time)` call. These checks take no arguments and have no side effects, so they read better as properties. The formatter reads better as an extension on the date. I am turning the status checks on the appointment model into read-only properties and the formatter into an extension on the date type. Then I update every call site to match, here in `updateBackground` and the time binding. The ordering in the `when` block stays the same: upcoming is checked first and wins over completed or cancelled, and anything else gets the on-going background.

Other call sites have to move too. The dashboard view model's grouping uses `currentItem?.isUpcoming`. In the same pass its base class type argument becomes `Any`, probably so the list can hold mixed item types, which the existing "ignore other types" branch already expects. A test should check that an appointment that is both upcoming and completed still gets the upcoming background. It should also check that the formatted time text is unchanged for a fixed date.